Mingle's floor commands break when they are used out of the expected order or more than once. Running "mingle rotar" before any "mingle transformar" stalls: the host is never turned. A duration of 0 seconds sends the host to a NaN position. Running "transformar" a second time treats the barriers as the real floor and doubles the displays. Hosts repeat and reorder these commands during a game. Each command should work in any order and with any duration, and repeating "transformar" should change nothing.

Every per-tick step of the rotation calls teleportAndLookAt(p, armStand). armStand is only spawned in transformar, so before that it is null. The lambda throws, and it throws before rotacionActual += incremento, so the turn never moves. I will guard that call with a null check so the host still turns without a facing target. Separately, incremento and gradosPerTick divide by 20 * segundos. With 0 seconds that division gives a non-finite value that ends up in the host's location. Clamping the divisor with Math.max(1, ...) turns a 0-second rotation into a single-tick jump. I prefer that to rejecting 0 outright, because the command stays usable.

A second transformar goes wrong in three places. It spawns another ArmorStand and leaves the old one in the world, so I remove the previous one first. It also reads each floor block again. Those blocks are already barriers, so locBlockaddHashMap would overwrite the saved floor data with barrier data, and reset would then put barriers back. I will skip any position whose rounded coordinates are already in hashMapLocBlock. That keeps the first saved data and also stops a second display being made at that spot.

The routine that collects the BlockDisplays around the center appends to displays without emptying it first. A repeat call therefore probably lists the same displays twice. I will clear displays before it scans. Tests should cover the following. "rotar 1 1" before any transformar turns the host to the expected X and Z, and "rotar 1 0" leaves finite coordinates. After two transformar calls there are still 9 displays, and reset restores the real floor blocks rather than barriers. The later tests move down one in order.